The add-round screen is out of step with the code around it. It still builds on an older options adapter, registers its dialog listeners through setter-style calls, gets the interval dialog through a `factory` object, and sets item descriptions with `setDescription`. None of this matches the menu adapter, dialogs and menu item model it now has to work with. The result is that a user cannot reliably create a round or change one.

Tapping each option (name, rounds, duration, interval, image count) should open its dialog. Confirming should update the row's description and pass the value to the presenter. Saving an edited round should replace the old round, not leave it behind.

Today `AddRoundFragment` builds an `OptionsAdapter` from the `AddRoundMenuItem` list and hooks row taps through `setOnOptionClick`. It reacts by position: 0 opens a name dialog, 1 opens a rounds dialog, 2 and 3 open an `IntervalDialog` for duration and interval, and a later position opens an image-count dialog. Each `EditTextDialogFragment` is wired with `setOnConfirm { }`, the interval dialogs are created via `IntervalDialog.factory.newInstance()` and wired with `setOnIntervalSelect`, and the apply helpers call `item.setDescription(...)`.

The problem is that the screen's collaborators now expose a different shape. The menu rows are rendered by `AddRoundMenuAdapter`. That adapter now finds its views with `findViewById` extension properties instead of synthetic imports, so its row ids, including `tv_addRoundMenuDesc`, can be read from tests. I want the fragment to use it directly and drop the separate options adapter. As I understand it, the dialogs and adapter take their callbacks as assignable function properties (`onSelect`, `onConfirm`, `onIntervalSelect`). `IntervalDialog.newInstance()` sits on its companion rather than a nested `factory`. `AddRoundMenuItem.description` is a plain mutable property. Each of these still needs a quick look against the current declarations, but the fragment has to follow them.

One wrinkle is the confirm lambdas for rounds and image count. They parse with `Integer.parseInt` inside a try block, and the body probably bails out early through `return@setOnConfirm` on bad input. Once the lambda is assigned to a property instead of passed to a function named `setOnConfirm`, that implicit label disappears. Rather than rewriting the early-return paths, I'll put an explicit `setOnConfirm@` label on the assigned lambda so the existing returns keep compiling and behaving the same. The name lambda has no such return, so it needs no label. I'm also keeping the comment about the listener being attached after `show()`. It still holds: the assignment runs right after showing, and the callback only fires on confirm.

The surrounding pieces move with this. `AddRoundActivity` should construct `AddRoundPresenter2`, which attaches itself to the view, and its `tag` becomes a `getTag()` override to match `SingleFragmentActivity`. Saving in `AddRoundPresenter2` calls `saveRoundProfile` on `RoundRemoteSource` directly, not through `instance`. The store's insert ignores a row whose id already exists, so when `initialRound` is non-null I first call `uploadRoundProfile` to clear the old row and then insert. Otherwise an edit would silently keep the stale round. A new round skips that step. The duration and interval helper keeps its shared conversion. It multiplies the typed value by the unit multiplier, hands seconds (`duration / 1000`) to the presenter setter, and formats the description with `TimeFormatter.formatDuration`.

There are edge cases to keep in mind. The profile name is trimmed before display. Rounds use `fmt_rounds` with the raw text, while image count parses to an int for `fmt_image_count`, so non-numeric input must still go through the existing catch path. Every apply helper calls `notifyDataSetChanged` so the row's description updates right away.

A Robolectric test should drive the whole flow. It opens the rounds dialog from a host activity and starts `AddRoundActivity`. It taps each option row and fills the `EditText`, or the `til_interval` field plus a unit radio button. It confirms with the positive button and asserts the `tv_addRoundMenuDesc` text. Then it saves via `menu_save_round` and checks `RoundRemoteSource.loadRoundProfiles()`. It should then edit that same round, confirm the store holds one updated row rather than two, select it, and delete it.